On the blend screen, rotating the device or having the process recreated while the camera app is open loses track of the photo being taken, so the captured image never arrives. Also, leaving the screen during a save can crash or leak its progress dialog. Both should be handled cleanly.

BlendActivity keeps the camera output location in the cameraFile field. When the activity is recreated, for example because the camera app is in front and the system reclaims memory, or because of a rotation, the field is null in the new instance, and the camera result has no file to read. I persist cameraFile in onSaveInstanceState as a Serializable, since File implements it, and restore it in onCreate when savedInstanceState is non-null. A null value is fine to store and restore.

The save runs in saveTask, which holds a progressDialog. If the activity is destroyed mid-save, the task would later dismiss a dialog tied to a dead window and might continue on to the next screen. In onDestroy I cancel the task and dismiss its dialog. The task's completion path probably also needs to check isCancelled, and the dialog should exist before I dismiss it; that still needs a look. A test should cover recreation during capture and destroying during a save.